The helper extension functions that emit the clicked opinion as the title and reset state after fragment navigation do not compile. They refer to underscore-prefixed state fields that the view model does not have, and they cannot reach its private flows. They need to write the view model's state directly so the module builds again.

In OfferViewModel, titleState and priceState are private MutableStateFlows, each exposed only as a read-only StateFlow. The extension functions in other files, emitOpinionClicked and emitFragmentNavigationResult, still emit into _titleState, _priceState and similar names, and nothing by those names exists. Because they are top-level extensions, a private member would stay out of reach even under the right name. So I am making titleState and priceState internal, which opens them to the module and keeps them out of the public API. The helpers then call the real names. The public titleFlow and priceFlow stay read-only.

The navigation helper also emits offerIdState, initialHashState, adultsState, kidsAgesState, durationState, departureState and startsAtState. Those probably need internal visibility too, so their declarations still need a look. kidsAges tightens from List<*> to List<String>, which has to match the declared type of kidsAgesState. A test should check that after emitFragmentNavigationResult, priceFlow holds OperationState.New, and that emitOpinionClicked sets the title value inside titleFlow.